Binding an operator's name and logo, and starting a ticket's remaining-time countdown, currently live only in the large TicketUiHelper, the one that implements Marker, EventCallback, Callback2 and FlagSupplier and carries many unrelated jobs. Ticket screens that only need these two small view helpers have to depend on that whole class. bindOperatorLogo and startCountdown should be reachable from the lighter TicketUiHelper in app.ticket.ui, with exactly the same on-screen behaviour as today. A Kotlin caller should also be able to start a countdown without passing a defaults mask when every argument is supplied.

Today the large helper's companion holds bindOperatorLogo and startCountdown next to Aztec encoding, crypto-related imports and event callbacks. bindOperatorLogo sets the operator's view name and decodes logoBase64 through UiUtils.decodeBase64Bitmap. If decoding succeeds, it shows the bitmap with UiUtils.displayBitmap. If logoBase64 is null, it puts ic_default_logo as the background. A logo string that fails to decode leaves the image view untouched. startCountdown reads a defaultsMask. Bit 0x40 turns the countdown's enabled flag off. Bit 0x100 forces mode to 0, and bits 0x200 and 0x400 null out extraMinutes and option.

The remaining time is measured to validTo, pushed later by extraMinutes only when that value is positive, minus now. The total span handed to RemainingTimeCountdown is still validTo minus validFrom, without the extra minutes. The cause of the work is structural, not a wrong result: these helpers need only Context, views, OperatorsItem, R, UiUtils, Calendar and the countdown widget, yet they sit in a class with much wider dependencies.

I am moving both functions as they are into the companion of the app.ticket.ui TicketUiHelper and bringing their imports along: Context, TextView, ImageView, OperatorsItem, R, Calendar, GregorianCalendar, CountdownCallback and RemainingTimeCountdown. In the large class I drop the imports that become unused. I could leave forwarding stubs in the old class, but that keeps the coupling I want gone. The only change in behaviour is a default of 0 for defaultsMask. A mask of 0 means every argument is used as given, so existing callers that pass a mask see no difference.

Several things still need a look. The moved startCountdown synchronizes on a lock, so a lock must exist in this companion. Every Java and Kotlin caller of the two functions has to be pointed at the new owner. The Java callers also need checking that they resolve the @JvmStatic members. Tests should pin down each mask bit separately. They should also show that a positive extraMinutes lengthens the remaining time while zero or null does not, and that the span passed on excludes the extra minutes. For the logo, tests should check the default-drawable fallback when logoBase64 is null and that an undecodable string changes nothing.